The shopping lists grid misbehaves after configuration changes such as rotation, or when the fragment's view is re-created. Each time, another observer on the shopping list data piles up and the spacing between grid items grows. A shopping list with no items also crashes the screen while its image is being picked. The grid should look and update the same after any number of re-creations, and an empty list should show without crashing.

In observeLiveData the fragment observes mViewModel.shoppingListLiveData with itself as the lifecycle owner. The fragment can outlive its view, so each re-created view registers one more observer on the same fragment. Each of those observers then reacts to every emission and touches the current view. Switching the owner to viewLifecycleOwner ties each observer to one view instance, and it is dropped when that view is destroyed. The grid setup has a similar stacking problem. It calls addItemDecoration(GridItemDecoration()) on gridRecyclerView every time it runs, so the decorations accumulate and the offsets compound. I could remove the old decoration first, but since only one kind of decoration is ever attached, adding it only when itemDecorationCount is 0 is simpler. The layout manager is still reassigned every time, which is harmless and lets the column count from shop_list_grid_columns follow the new configuration.

The crash comes from reading shopping.items[0].imageURL when items is empty. The condition now uses firstOrNull(), so an empty list falls into the "" branch. The else branch only runs when a first element exists with a non-null URL, so keeping items[0] with !! there is fine. Tests should recreate the fragment several times and check that the decoration count stays at one and a single emission is handled once. They should also render a shopping list with empty items.